In the insurance validation screen, the helper that reads an amount from the assurance info has misleading names. Its parameter is called `amount`, but it holds a field key. Its local variable is called `owedByUser`, but the helper serves any amount field. Rename both so the code describes what it does. Behaviour must not change.

Today `getAmountValue` takes a string called `amount` and uses it as a key into `assuranceInfo`. It parses the result with `Integer.valueOf` into a local called `owedByUser`, which starts at 0. On `NumberFormatException` it logs to Crashlytics, with the key appended to "Error parseando el monto de: ". Both names mislead. The parameter is a key, not an amount, and the helper is generic, not tied to what the user owes. A reader of the log call could wrongly think the amount itself is being logged. I rename the parameter to `fieldKey` and the local to `amountValue`.

I am not reworking the null handling or the boxed Integer. The doc comment already explains that a missing key ends in the same catch, so the fallback to 0 is deliberate. The log message text stays exactly as it is. Callers are untouched because only the parameter name changes, not the signature. This is part of a broader rename pass over other screens. A test only needs to confirm that parsing still works: a valid number comes back as is, and a missing or non-numeric value gives 0.